The finish screen code calls Glide, ConstraintSet and a settings class through short names whose meaning is unclear (r, i, x, y, g, c, e, f) and a settings type, AppSettings, that the rest of the app no longer uses. So the file is hard to read and probably does not build. There is also a layout bug: in one orientation branch the next button's width is stretched twice and the replay button's width is never stretched, so replay can end up the wrong width. I want the finish screen to build, read clearly, and lay out both buttons evenly.

Right now FinishScreen builds its layout with a ConstraintSet, but almost every call uses a one-letter name. I read them from how they are used. i(container) comes first and c(container) comes last, so they are clone and applyTo. x and y always take a view id and a size, so they are constrainWidth and constrainHeight. g takes an id and a single side just before a new connect, so it is clear. e and f take a view, start or top anchors with margins, end or bottom anchors, and a 0.5f bias, so they are centerHorizontallyRtl and centerVertically. On the Glide builder, r(R.drawable.icon_win) sits after load and before into, which fits error(). The settings lookups use AppSettings.getInstance, while StatsFragment and AppUtils use GameSettings.getInstance with getStatistics and resetStats. So the settings class here is probably meant to be GameSettings.

Most of this work is mechanical, but one spot is a real bug. In the first layout branch of the lose-screen code, the four width calls are meant to set next, next text, replay and replay text to MATCH_CONSTRAINT. The third call targets R.id.game_finish_button_next a second time, so the replay button keeps whatever width the XML gave it while its neighbours stretch. Under the unclear names, that duplicate was easy to miss. I will point the third call at R.id.game_finish_button_replay.

Another approach would be to leave the method calls alone and add a small wrapper with readable names. But that hides the real ConstraintSet API behind a layer that only this file uses, and it does nothing to fix AppSettings. Calling the standard methods directly matches the rest of the project, which uses setArguments, onCreate, requireActivity and so on. It also makes the duplicate width call plain to see. I will keep every argument, margin, bias and the order of the calls exactly as they are. The only behaviour I mean to change is the replay width.

There are a few edge cases. The height calls with a literal 2 on the next text and the replay text are kept as they are. Whether 2 is the size that was meant is a separate question that still needs a look, and I don't want to fold it into this fix. centerHorizontallyRtl is the start/end variant, which fits the START and END sides used everywhere else here, so RTL layouts behave the same as before. The bias and margins pass through unchanged. clear works on a different side from the connect that follows it, so their order does not change the result. I will keep that order.

Outside this file, the name changes have to match the surrounding code. GameSettings needs getInstance, getColorMode and getGamesPlayed with the signatures called here. StatsFragment already uses the first, but getColorMode and getGamesPlayed on GameSettings still need checking. Other fragments such as SplashFragment, StatsFragment and SettingsFragment are getting the same cleanup at the same time. Any place that still imports AppSettings will need the same swap. If AppSettings turns out to be gone for good, this file's imports have to change too.

For tests, a compile is the first check. Beyond that, an instrumented test should show the lose screen in each orientation and then read the ConstraintLayout.LayoutParams of game_finish_button_replay. In the branch with the fix, its width should be MATCH_CONSTRAINT, the same as game_finish_button_next. A second check should load the win icon with an id that cannot be resolved and confirm that icon_win is shown, which pins down the error fallback. A third should make sure the games-played count is read from GameSettings without crashing when the host is gone.